The collect screen has no test for what a user sees when they open it while logged out. That case should show the toast "没有请求到数据，修复中...", and a test should pin this down so that a regression in the refused-request path gets caught.

The other-version screens test already starts CollectActivity by an explicit intent through the intent helper, and it checks the list contents with waitFor on the adapter count. That test covers the case where data comes back. Nothing checks what happens when the collect request is refused, which is probably what the test fixture's default, logged-out state produces. From the expected message, the screen's refusal path should show the toast "没有请求到数据，修复中...".

I plan a new test that builds the activity through Robolectric with setup(), the same way the other tests in the class do. It reads the latest toast text from ShadowToast. The request likely completes asynchronously, so I poll with waitFor rather than asserting right after setup. I compare against the exact string, so a changed message or a silent failure both fail the test. This needs the ShadowToast import and nothing else.